The car detail screen for my offers is hard to read and maintain. Its loading dialog, its background-thread and main-thread scheduling, its response observer, its preference write and its share board setup all use short, unclear names, unlike the library types they belong to. The value formatters it calls have names that don't say what they do to the price, VIN, plate or engine number. I want the screen to read with the real library types and descriptive formatter names, matching the other activities being cleaned up, while it looks and behaves exactly as it does now.

Today `loadCarDetails` builds a progress dialog through a class called `b_2` and a builder `a_2`, then calls `carService.getCarInfo(carId)`. The call subscribes on `c.a.m.a_2.b()`, observes on `c.a.a.b.a_2.a()`, and uses an anonymous `c.a.ae` whose callbacks are marked `@c.a.b.f` and take a `c.a.c.c_2`. `openShareBoard` writes the `wx_share` flag through `prefs.c().a(...).c()` and configures a share board through `shareboard.b_2` with `d(false)`. None of this says what it is. Reading it, I have to work out that this is an RxJava io/main-thread pipeline, a `Disposable` stored in the inherited `disposable` field, and a `ShareBoardConfig` with its indicator hidden.

The fix is to name things for what they are. The field and both construction sites become `MProgressDialog` and `MProgressDialog.Builder`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.Observer<Object>` with `Disposable` and `@io.reactivex.annotations.NonNull`. The preference write becomes `edit().putInt("wx_share", 1).commit()`. The share board becomes `ShareBoardConfig.setIndicatorVisibility(false)`. I keep `commit` rather than switching to `apply` so the write stays synchronous. I keep the fully qualified names rather than adding imports, so this file stays consistent with the sibling activities such as the order detail and car price tools, which are getting the same treatment.

I leave the dialog's own calls alone: `.a(true).a()` on the builder, `loadingDialog.a()` to show it, and `loadingDialog.c()` to dismiss it. I haven't confirmed what readable names the dialog library exposes for those. The other activities keep them as they are too, so it is better to change them everywhere together than guess here. Both sites still build a new dialog each time, so `tv_maintain` still hands a new dialog to `ShareUtils.openMaintenanceReport` along with `carId` and `modelName`.

The formatters in `bindCarInfo` move to names that describe their effect. `formatPrice` becomes `formatToWan`, and the `.replace("万", "")` stays so only the number shows. `formatVin` becomes `maskAfterThirteenChars`, `formatLicenseNo` becomes `maskLastTwoChars`, and `formatEngineNo` becomes `maskAfterSevenChars`. These have to exist in `StringUtils` with the same signatures and behaviour as the old ones, presumably renamed in the same change. I still need to check that nothing else in the project calls the old names, or the build breaks elsewhere.

Behaviour otherwise stays put. The `onNext` cast to `WrapCarInfo` is untouched and still throws if `getCarInfo` emits anything else. A null `wrap` still leaves the screen unchanged. The inherited `disposable` field still receives the subscription, and `onError` still dismisses the dialog and shows the message through `ToastUtils.showMessage`. The `@NonNull` annotations are documentation only and don't add runtime checks, so the null guard in `bindCarInfo` still matters.

The first test is that the project compiles, since every renamed symbol has to resolve. After that, opening a car from my offers should still show the loading dialog, then the price without the 万 unit. The VIN, plate and engine number should be masked the same way as before, and mileage still divided by 10000 to two decimals. Tapping maintain should still open the report flow. Opening share should still set `wx_share` to 1 and show only WeChat and WeChat Moments with the indicator hidden. A unit test on the `StringUtils` masking methods, using known inputs, would pin down that the renames kept the same output.